When the animation mod is enabled, a sleeping player is drawn with the wrong orientation and position. The body lies along its own yaw, not along the bed. A sleeper who was facing south before lying down in a north-facing bed therefore ends up across or beside the bed. The lowering that the interaction poses undo is also measured against the wrong translation. With the mod on, a sleeper should line up with the vanilla model, lying along the bed. This should hold even when an interaction pose such as a foot touch is active.

In the sleeping branch of the rotation setup, the mixin rotates the pose stack about Y by bodyYaw, then rolls 90 degrees about Z and turns 270 about Y. Vanilla does not use body yaw for sleepers who have a bed orientation. It uses the bed direction, converted to degrees by LivingEntityRenderer's private static sleepDirectionToRotation. So if the body yaw differs from the bed's facing, for example after the player turned south and then slept in a north bed, our model is rotated away from the bed. My plan is to shadow sleepDirectionToRotation and use getBedOrientation() when it is non-null, falling back to bodyYaw when it is null. Calling vanilla's own conversion keeps the angle table in one place instead of copying it here.

There is a second problem in freshaction$shift. It wraps every PoseStack.translate(FFF) call in render. For a sleeper, vanilla applies an extra translate that offsets the body toward the bed's head, and this happens before scale(...) is called. The interaction poses are supposed to measure what the stack gains from the -1.501 model shift onward. At present they also catch that bed shift, so the "lowering" they take back is recorded in the wrong frame. A @Slice starting at the scale invocation restricts the wrap to the translates after scaling, and the bed shift passes through untouched. I want to check that scale really comes between the two translates in this version's render. I also want to check that no other translate after scale now gets wrapped when it should not be. That part still needs a look.

The edge cases are a sleeper with no bed orientation, which keeps the old yaw behaviour, and non-animated entities. For those, the wrap still decides through RenderHook.animatedPlayer, so vanilla output should stay the same. Since the slice only narrows which translates are wrapped, other poses (riding, upside-down, regular standing) should keep going through the same path. Only the bed translate is no longer intercepted.

The test should pin the visual result against vanilla. Add a player, move it so its body faces south, stop it, and put it to sleep facing north. Render it with the mod disabled and record the bounds of the entity_cutout_no_cull geometry. Then re-enable the mod, apply a touch on the foot so the interaction poses are active and not settled, and render again. The two bounding boxes should agree within a tenth of a block. That tolerance catches both the wrong yaw and the misplaced lowering.